The kotlin-inject component that binds `WalletsDataRepository` as `WalletsRepository` routes the binding through an external provider object in the `bindings` package. The wanted outcome is that the component binds the data repository as the repository interface directly, with no dependency on that helper.

Today `provideWalletsDataRepositoryWalletsRepository` takes a `WalletsDataRepository` and returns `WalletsRepositoryProvider.provideWalletsRepository(...)`. It passes `this` as an argument with an unclear long name, plus the repository. That ties this interface to `bindings.WalletsRepositoryProvider` and to its exact parameter names. The binding only needs to expose the data repository as its interface. Since `WalletsDataRepository` can be returned where a `WalletsRepository` is expected, probably because it implements that interface, the function can simply return `walletsDataRepository`. I then drop the `bindings.WalletsRepositoryProvider` import.

I could keep the provider object and only fix its call. But the indirection adds nothing, and any change to the helper's signature would break this file. The helper and anything else that calls it still need checking. It may become unused or need removing elsewhere. A test should confirm that resolving `WalletsRepository` from the component yields the same `WalletsDataRepository` instance the component provides.